Several query methods in CallRepository take a Joda `Interval` but name the parameter `dateStart`. The Javadoc for two of them even says "@param dateStart The date range." A reader expects a single start instant and has to read the body to learn it is a full range whose start and end both bound the query. The same kind of misleading name shows up elsewhere in the code, such as a millisecond offset called as if it held seconds. Parameter and local names should match what the values are, so the query code and its docs read correctly. Behaviour must not change.

Today `queryCallsInRange`, `queryPhoneCallsInRange` and `queryCallsDescending` each accept an `Interval` called `dateStart`. Each builds a where clause of the form "CALL_DATE >= ? AND CALL_DATE < ?". It fills the first two `whereArgs` from `dateStart.getStartMillis()` and `dateStart.getEndMillis()`. So the argument is used as a half-open range, start inclusive and end exclusive. The name says only "start", and the Javadoc for the last two methods already calls it "The date range". The code and its documentation disagree in a way that can mislead callers into passing something that only makes sense as a start.

The fix is a straight rename of the parameter to `range` in all three methods. I also update the `@param` tags so they name the parameter that exists. I considered other options. Changing the signature to two `DateTime` or `long` arguments would make the start/end split explicit, but it would force every caller to change and lose the `Interval` type's guarantee that start is not after end. Adding a separate `Interval`-typed overload would only add surface. The rename keeps the public signature's type and order identical. Java callers pass arguments by position, so no call site needs editing.

Nothing else in the methods changes. The where strings, the column arrays, the "Y" filter on `IS_PHONE_CALL` in the phone-call query, and the `CALL_DATE` ordering all stay as they are. That ordering is plain in one method and " DESC" in `queryCallsDescending`. One thing to watch is that `queryPhoneCallsInRange` and `queryCallsDescending` also take a `settings` parameter. The rename must not clash with any local there. I also need to check whether anything in the method bodies between the where string and the whereArgs still refers to the old name. If so, the compiler will catch it. I'll do the same kind of cleanup in the call-state listener. There, a variable named `nowSec` holds the milliseconds from now until the next midnight and is added to `timeXX * 1000` values. Calling it `offsetMillis` fixes the unit implied by the name without touching the arithmetic.

There are no real edge cases for the renames themselves. The semantics that matter are already fixed by the SQL: a call exactly at the interval end is excluded, and one exactly at the start is included. The rename should make that reading more natural. Other parts of the project may use the same misleading names. They probably deserve the same treatment but need a look on their own.

Since behaviour must be identical, tests should pin down the range semantics rather than the names. Insert calls at the start millis, just before the end millis, and exactly at the end millis. Assert that `queryCallsInRange` returns the first two and not the third. For `queryPhoneCallsInRange`, also assert that rows with `IS_PHONE_CALL` other than "Y" are dropped. For `queryCallsDescending`, assert that results come newest first. If such tests exist, they should pass unchanged.